Several number entry fields in the batch screen ask for a phone-style keypad by passing a keyboard configuration constant where an input type is expected: the batch number field, the quantity dialog, and both tray dialogs. It works only because the two constants happen to share the value 3, and a comment has to explain the coincidence. The intent should be stated directly, so the code reads correctly and does not depend on an accident. Users should see exactly the same keypad as now. The search method's doc comment also calls the success message "action 1" instead of naming it.

Today `chargennr`, `newMenge` and both `newTray` fields call `setRawInputType(Configuration.KEYBOARD_12KEY)`. `setRawInputType` expects an input type flag. `KEYBOARD_12KEY` is a hardware keyboard descriptor from `android.content.res.Configuration`, used for a different purpose. The comment next to `chargennr` admits that the value 3 equals `InputType.TYPE_CLASS_PHONE` and says that is why a phone keypad appears. Behaviour is correct, but the meaning is borrowed from an unrelated constant, and the same call also appears in the dialogs without that comment.

The fix is to pass `InputType.TYPE_CLASS_PHONE` at all four call sites. Because it is the very value the code already relies on, the keyboard users get does not change. `TYPE_CLASS_NUMBER` might look like a better fit for numeric fields. I am not switching to it: it is a different input class, so keyboards may show a different layout and accept different characters. That would be a behaviour change, not a cleanup, and users entering batch numbers may depend on the phone pad. The comment above `chargennr` shrinks to a short note that it requests a phone-style keypad, since the constant now explains itself.

Once all four uses are gone, `Configuration` has no other reference in this class, so its import comes out. I expect `android.text.InputType` is already imported here, since nothing else needs adding to compile, but I should confirm that before building. Only these four fields in this class change. If the same trick is used elsewhere in the project, that is worth a search, though it stays out of scope.

While I'm in the file, I'll fix the `performSearch` Javadoc. It says a hit "sends action 1", which forces the reader to map a number to its meaning. I'll name it `UPDATE_ID`, matching how the miss case already names `RESET_UI`. I should check that `UPDATE_ID` is actually the constant sent on a hit, with value 1, so the doc stays accurate.

A test should check that each of the four fields reports `getInputType()` equal to `InputType.TYPE_CLASS_PHONE` after setup. That covers the `chargennr` field after `onCreateView`, the quantity dialog, and both tray dialogs once built. Because the numeric value is unchanged, such a test would also have passed before the change. That is the point: it confirms the refactor keeps the same keypad.